When the update server can't be reached at all, for example because of a DNS or connection failure, the updater breaks instead of handling it like a temporary outage. Update checks should then carry on as they do for a 5xx response. Also, if the current version's metadata couldn't be fetched at startup, a later check should fetch it again. Then, once the server is back, a manual or scheduled check finds and announces a newer release. A short network blip at boot should not disable updates until restart.

Right now both catch blocks, the one in init and the one around newVersionFuture.join(), cast e.getCause() straight to MetadataServerException to read a status code. A network error has some other cause, probably an IOException, so the cast throws ClassCastException. That escapes the handler, and init never reaches the "proceeding" branch. It is also why the check path breaks. Even when a 5xx is handled and setup continues, currentMetadata stays null. Nothing requests it again, because the check only fetches the latest version metadata.

For the status code I'll use a pattern-matching instanceof and fall back to 500 when the cause has no status. That sends network failures into the existing temporary-error branch, so I don't need a third branch in either handler, and a real 4xx still ends init as before. To fill in currentMetadata, the check requests getVersionMetadata for plugin.getDescription().getVersion() whenever currentMetadata is null. I'll join it to the latest-metadata future with thenCombine, which sets the field and passes the latest metadata on. The thenApply logic after it then stays as it is. If either request fails, the combined future fails, and the patched handler logs "Couldn't check for updates" and lets the next run try again. Both values come back together, so the comparison never runs against a null current version.

The integration test should start the server with a hosts file that points the host at an unreachable address and TTL set to 0. It should expect "Unable to contact the update server" and then "Couldn't check for updates". Then it restores the working hosts file and runs rwadmin update, expecting the 1.0.1 release announcement. That proves recovery without a restart.